The Bluetooth bond-state receiver records a lost bond in an activity flag named `localeChanged`, as though it tracked locale settings. The field's doc comment says the same. The flag should have a name and description that match what it tracks, so readers stop misreading the logic.

Right now `BondStateReceiver` sets `activity.localeChanged` to true for any bond state other than bonding or bonded, and in that branch it also reads the selected device from `DeviceManager`. It clears the flag on BOND_BONDED and leaves it alone while bonding. The field in `BaseActivity` is documented as "Check if Locale setting has been updated", but nothing in this receiver involves locale. It holds a Bluetooth bond-lost signal. I'll rename it to `bondLost`, rewrite its doc comment to say it is set when a bond is lost and cleared when the device is bonded, and update the class comment and inline comment here to match.

This is a pure rename with no change in behaviour. The real risk is that other code still reads or writes `localeChanged`, either expecting a real locale check or using it as a bond signal. I still need to find every reference across the activities and decide for each one. A test should pin down the three cases: BOND_BONDED clears the flag, BOND_BONDING leaves it as it was, and any other state sets it.